The display and displaySimple methods on VoteData, and on the other Jce structs, name their indentation parameter with a meaningless letter (i, n or l, depending on the class). Readers cannot tell what the value means without opening JceDisplayer. The parameter should have a descriptive name, the same across structs, and behaviour must not change.

In VoteData, display and displaySimple each take a StringBuilder and an int called i, and both pass them straight into a new JceDisplayer. That int is the nesting or indentation depth used when printing fields. Other structs call the same parameter i, n or l, so the meaning is hidden and the naming differs from class to class. I am renaming it to level in both methods, and doing the same in the sibling structs such as WXUserTokenInfo, ServerInfo, PicData, GetUserDataResponse and LanguageSwitchInfo. Renaming is enough. Adding a javadoc to each method, or wrapping the value in a type, would be heavier, and the name by itself already explains what the value is for.

Java parameter names are not part of the method signature, so overrides of the JceStruct methods and all callers keep working without edits. The JceDisplayer calls, field order and true/false flags stay the same. There is no behavioural edge case. A test that checks the display output is unchanged for a populated VoteData would be enough, but compiling the project should be all that is needed.